The chat input presenter no longer lines up with the code around it. The input view asks whether to show the image button and whether this is a family chat under the names isShowImg and isFamilyChat, but the presenter still offers checkSupportSendImage and isSpecialRoomType. On destroy and on group-info updates it calls the message interceptor and the at-helper by method names they no longer use. It also passes the user's role where the at-helper now wants the community id. The presenter should build again and hand the at-helper the group and community it belongs to.

Right now the presenter exposes checkSupportSendImage, which decides whether images can be sent from the room type and the remote chatSendImgOnOff value. It also exposes isSpecialRoomType, which is true when the group info's room type is 4. In onDestroy it calls clear() on the message interceptor. When group info arrives it calls setChatRoomId and setUserRole on the at-helper, passing groupInfo.getUserRole() or 0. The send path reads the BaseMessage through getMessage, setStatus, getConversationId and getMessageType.

The callers and collaborators use other names. The view asks isShowImg and isFamilyChat. The interceptor is cleared through clearInterceptors. The at-helper takes setGroupId and setCommunityId. I rename the two presenter methods rather than adding aliases beside the old names, because keeping both would leave two public entry points for the same check, and the new names say what the view is asking. For the room type 4 check, "family chat" is the name callers use. I'm fairly sure nothing else calls the old names, but I still need to search for checkSupportSendImage and isSpecialRoomType before dropping them.

The at-helper call is not just a rename. The second argument changes from the user's role to groupInfo.getCommunityId(), with 0 still the fallback when groupInfo is null. The guard stays as it is: the helper is updated only if it existed before the event, as the existing comment says. An at-helper created later keeps its old group and community values. That behaviour is kept; it is not something I'm fixing here. I need to check that getCommunityId exists on the group info type and returns a type setCommunityId accepts. I also need to confirm that nothing else in the helper still depends on a user role it will no longer receive from here.

On the message side, I switch to Kotlin property syntax: message, status = 1, conversationId, messageType. This follows BaseMessage's current shape and leaves the reporter calls unchanged. The status is still set before dispatch for every input type, including the ones that send nothing. In the image check I add parentheses around chatSendImgOnOff and 4L. In Kotlin an infix call like `and` already binds tighter than ==, so this changes nothing. It only makes the bit test easier to read against the comment about bit 4.

A test should pin down that isShowImg returns the same results as before for each room-type branch. With the remote-config branch, values that have bit 4 set should allow images and values without it should not, matching the comment's examples. isFamilyChat should be true only for room type 4. After a group-info event with an existing at-helper, the helper should get the group id and the community id, or 0 when groupInfo is null. onDestroy should clear the interceptor.